The view binding for the style guide list fragment exposes its RecyclerView as `recyclerView`, while the layout ID is `style_guide_recycler_view`. That field name does not follow the camel-cased ID the way binding fields are normally derived. Callers should reach the list as `styleGuideRecyclerView`, so that the name is predictable and matches the other binding classes being aligned at the same time.

Today `FragmentStyleGuideWithListBinding.bind` looks up `R.id.style_guide_recycler_view` and stores the result in a field called `recyclerView`. If the lookup returns null, it throws a NullPointerException naming the missing resource. The mismatch is only in naming: every other binding in this set is being brought in line with the camel-cased form of its view ID, for example `onBoardingViewPager` and `styleGuideIcon`. I could keep `recyclerView` as a deprecated alias, but a second public field pointing at the same view adds confusion. A straight rename is cleaner, and the compiler will catch every stale use. I rename the field, the constructor parameter and the local in `bind` together, so the lookup order, the null check, the ConstraintLayout root cast and the exception message all stay the same.

Every caller that reads `binding.recyclerView` from this class now has to switch to `styleGuideRecyclerView`. That probably means the style guide fragment that sets the adapter and layout manager, so those call sites still need a look. A test should inflate the layout, call `bind`, and check that `styleGuideRecyclerView` is the view with `style_guide_recycler_view`. It should also check that a layout missing that ID still throws the "Missing required view with ID" NullPointerException.